The database job tests drive menus and dialogs through their own helpers in DatabaseDialogs: click to press a menu item, and fill to queue a filled-in form. The general window helpers in ProgramWindow already cover both jobs. That leaves two ways to do the same thing, and the tests read differently from the rest of the suite. The wanted outcome is for the backup, restore, snapshot, new/delete database, switch database, server start and server profile tests to press menu items and queue dialog answers the same way the other window tests do. Their behaviour and assertions must not change.

Today each database test calls DatabaseDialogs.click(frame, label) to trigger a menu action. Tests that need a dialog answered call DatabaseDialogs.fill(panelClass, setup) to prepare it. The same steps already exist in ProgramWindow. ProgramWindow.menuItem finds an item by its label in the frame's JMenuBar, and ProgramWindow.edt runs code on the event thread. ProgramWindow.form builds a filled-in panel that can go on the ProgramWindow.answers queue, where files, option values and other answers already go. I am writing those calls directly in each test, so nothing runs through a second helper layer.

In RestoreJobTest the menu presses are the backup, create snapshot, restore from backup and load snapshot, plus the ones inside the restore helper. Each becomes an edt call that runs doClick on menuItem(frame.getJMenuBar(), label). Where the action ends the program, DatabaseDialogs.expectExit stays as the wrapper around that call. Exit handling is separate from menu clicking, so I keep that helper. The finally block that reconnects to amphora_data is unchanged. Order matters: the answers are queued before the click, the same as now, so the dialogs opened by doClick take them in the same order.

The other test classes get the same treatment. Those are DatabaseJobTest, SwitchDatabaseJobTest, NewDatabaseJobTest, ServerStartJobTest and ServerProfileJobTest. In them, fill turns into answers.add(ProgramWindow.form(...)). Once no caller is left, DatabaseDialogs.click and fill can probably be removed, but I should check for other users first. No new test is needed. The existing assertions check the last message shown, prefs values, files on disk and zip contents, and passing them unchanged shows that the two approaches behave the same.